The audio-device callback no longer builds against the recording state holder. It refers to a state type, an Intrinsics helper and a RecordingState copy method that the project does not provide. When removing a device leaves none available, the shared recording state should still be rewritten, so the listener needs to compile and run against the real state flow.

AudioDeviceChangeCallback is a Java class. When a removal leaves RecordingManager.getAvailableDevices() empty, it takes RecordingManager.state and retries compareAndSet until a copied RecordingState is stored. The trouble is the imports and calls: flow.MutableState, intrinsics.Intrinsics and RecordingState.copy do not match the Kotlin side, where state is a kotlinx MutableStateFlow. So I am switching the imports to kotlinx.coroutines.flow.MutableStateFlow and kotlin.jvm.internal.Intrinsics, and calling the static copy helper, copyRecState, that the Java listeners use.

The sibling listeners (AudioFocusListener, RecordingErrorListener) need the same treatment. RecordingManager has to expose state with @JvmField so Java reads it as a plain field. I keep the compareAndSet retry loop and the same argument values, so only the types and names change. A test should pin down two things. First, removing the last device writes the copied state exactly once, even under a concurrent update. Second, a removal that still leaves devices available leaves the state untouched.